Tidy up the clipboard helper `getTextFromClipboard` in `MClipboardUtil`. It threads a mutable local through several early returns, which makes a small method harder to read than it needs to be. Its behaviour must stay exactly the same: the first clip item's text, or an empty string when no usable text exists.

Right now `getTextFromClipboard` declares `copiedText` as an empty string up front. It returns that variable on each failure path: no primary clip, a null or empty `ClipData`, or a null `getText()` on the first item. Only at the end does it reassign the variable to `text.toString()` and return it. The variable carries no state worth naming; it is either the empty default or the final result. Keeping it around forces a reader to check that nothing else touches it.

I'll drop the local and return `""` directly from each guard, then return `text.toString()` at the end. I considered collapsing the guards into one nested expression, but separate early returns keep each null check legible. Nothing else needs to change, since the signature and results stay the same. A test should pin down that each of the three empty cases still yields `""` and that a normal clip yields its text.